The build-node model panel uses wording that is out of step with how the product describes this node. The build mode choices, the interactive session options, the "check top concepts" and "uncheck" rows, and the template or text analysis package picker all show older captions. In two rows the descriptive label also comes after the number spinner, so each row reads awkwardly. The panel should use the current labels: launch an interactive workbench or build a model, begin the session by building categories, exploring TLA or running cluster analysis, and copy resources from a template or TAP. Each descriptive label should sit before its spinner, so users understand the options the same way the rest of the product presents them.

Today ModelPanelLayout builds the panel from UILocale.getLabel lookups under the "buildnode." prefix. The mode row uses BuildModel as its caption, with BuildInteractively and GenerateDirectly as the two radio buttons. The interactive card has UseSavedSession, plus StartSessionBy with BuildingCategories, ExploringTLA and AnalyzingClusters. The model card has CheckTopConcepts with ConceptsByDocCount, and UncheckConcepts with PercentOfDocs. The load area uses Load, Template and TextAnalysisPackage inside a titled border called Resources. The code itself is fine. The wording is what needs to change, and the wording lives in the locale bundle that the keys point to.

I could leave the keys alone and only edit the text behind them. That doesn't work well here. Several new captions differ in meaning, not just phrasing: "launch interactive workbench" versus "build interactively", and "uncheck categories" and "percent of records" versus "uncheck concepts" and "percent of docs". Keeping the old key names would make the code say one thing while the screen says another. It would also clash with BuildModel, which I want to reuse for the second radio button now that the row caption becomes a separate Mode key. So I switch to keys that match the intended text: LaunchInteractiveWorkbench, BuildModel, Mode, UseSavedInteractive, BuildCategories, ExploreTLA, ClusterAnalysis, BeginSessionBy, CheckMostFrequent, NumberOfConcepts, UncheckCategories, PctOfRecords, loadLabel, loadTemplate, loadTAP and copyResourcesFrom. Select and ReuseExtractionResults are already right, and CreateConceptModel stays as it is.

BuildModel is the easy one to get wrong. Its meaning changes from the mode row's caption to the label on the useModelSession radio button. If the bundle still holds the old text for that key, the button will show a caption that no longer fits. I need to check the bundle entry and update it if needed, not just add new entries.

The layout change is small. In the check row and the uncheck row, the static label now comes before the spinner, so each row reads "Check most frequent / number of concepts: [n]" instead of having the spin box in the middle of a sentence. The fields checkTopConceptStatic and uncheckTopConceptStatic keep their names, since other code probably enables or disables them together with their spinners. Only their position inside Utils.makeRowPanel moves. The card names "interactive" and "model" and the TableLayout constraints stay the same, so switching cards is not affected.

The main other change is the locale bundle, plus any translated variants. Every new key needs an entry, or getLabel will probably return a fallback or the raw key. That would be more visible than the old wording ever was. I should also search the project for the old keys. Anything that only this panel used can probably go, but a shared key like Select or any other reused key must stay. The mixed-case keys loadLabel, loadTemplate, loadTAP and copyResourcesFrom break the capitalised style of the others. The style choice is unclear, but the keys must match the bundle exactly. If a later sweep standardises key casing, it has to change the bundle and the code together.

A useful test builds the panel with the default locale and checks that no component's text equals its raw key or is empty. That catches missing bundle entries. It should also confirm that in the check and uncheck rows the JLabel comes before the JSpinner in the child order, and that the titled border text resolves from copyResourcesFrom. A simple check that every "buildnode." key used by the panel exists in the bundle would guard against the same drift happening again.